UpdateDivision and the other home-screen divisions declare onStateChanged against unclear lifecycle types, Iu4e28L and u3007O8_2.O8u3007oO8u3007o8_2, instead of the standard AndroidX ones. This makes them hard to read and to wire into androidx lifecycles. They should observe LifecycleOwner and Lifecycle.Event directly.

Right now UpdateDivision extends DistributeLifecycleEventObserver and overrides onStateChanged(Iu4e28L source, u3007O8_2.O8u3007oO8u3007o8_2 event). It switches on the event, and on ON_CREATE it casts source to HomeActivity. The parameter types come from an unclear package. That makes it hard to see that this is an ordinary lifecycle callback, and it does not line up with observers written against androidx.lifecycle. I'll import androidx.lifecycle.LifecycleOwner and Lifecycle and retype the override to take LifecycleOwner and Lifecycle.Event. The switch constants such as ON_CREATE and the body stay as they are. The cast to HomeActivity still depends on this observer being attached only to that activity.

The override only compiles if DistributeLifecycleEventObserver declares the same androidx signature, so that base probably changes too and still needs a look. The sibling divisions (TimeDivision, MyDivision, ConfigDivision, ViewPagerDivision, AcceptDivision) need the same retyping. A test should check that an ON_CREATE event delivered through the activity's lifecycle reaches UpdateDivision with the HomeActivity as source.